The device list holders and several screens convert dp to pixels by wrapping the number in a helper call, and they pick the power badge colour through a free function that takes the device type as an argument. These call styles are inconsistent with the rest of our Kotlin code and hard to read where they cluster. The wi-fi power plug holders, and the other callers, should express dp values and the per-type power colour lookup as extension-style calls. Every margin, size and colour must stay exactly as it is today.

Today the wi-fi power plug full holder builds the power badge's FrameLayout params with dpToPx(44) for marginEnd and dpToPx(15) for bottomMargin. Both the full and compact holders tint the badge with getPowerBgColorDevices(device.type, power). The same pattern shows up in the z-wave and generic power plug holders, the humidity holders, and the scheduler activity, which also passes float values such as dpToPx(72f). The scheduler activity also reads events through getEventsObservable(), which is another Java-getter style call.

The helpers are probably being reshaped elsewhere into extensions on Int and Float, with the colour lookup moving onto the device type. So every call site here has to change to 44.dpToPx(), 15.dpToPx() and device.type.getPowerBgColorDevices(power). I don't want to keep the old free-function overloads alongside the new ones. Two spellings for the same conversion would leave the codebase half-migrated. The Float overload has to survive as an extension too, because the snackbar offsets use 72f. I still need to check that both receivers exist and return the same types as before, Int for Int input and Float for Float input, so that layoutParams and show() still compile unchanged.

Behaviour should not move at all. The badge keeps its gravity, the space stripping on the watt text stays, and the compact holder's visibility condition (power non-null and non-zero, active, available, not in alarm) is untouched. A test should show that the extension conversions give the same pixel values as before for a sample density. It should also confirm that each device type returns the same background colour for representative power values.